Tests can only tap a view at its center. Image controls that draw a word in their bottom padding (their content description) cannot be tapped where a user actually reads and presses that word. We want a way for tests to tap on that word, and for the test to fail clearly when the control draws no word. Tests then act the way a real user does.

Right now `Finger.tap` idles the main looper so layout is done. It checks that the view is shown and has a non-zero size, finds its location in the window, and sends a touch at the middle of its width and height to the root view. For a control that paints its label in the bottom padding, like the one the Javadoc calls WordImageView, the center lands on the image and not on the word. So a test cannot check that pressing the word itself works. I will split out a private helper that takes an offset inside the view. It keeps the existing checks and the event dispatch, so `tap` and the new word tap share one path.

`tap` passes the center to the helper. The new public method targets the horizontal middle and the middle of the bottom padding strip, at height minus half the padding. It first asserts that the content description is non-null and non-empty and that the bottom padding is positive. Without that check, a control with no word would get a tap at the very bottom edge, or the test would pass for the wrong reason. A test should tap a word control and see its action fire. It should also show that a control with no description or no padding fails with a "draws no word" message.